The remote service host misbehaves in several ways. Synchronous calls are meant to fail with -1014 after 50 ms, but a slow binder call blocks the caller for as long as it takes. Tasks queued before the service connects run newest first, not in the order they were issued. Threads waiting for the service to come up sometimes sleep out their full wait even though the service connected. When the child process dies, clients should be told once, with -1020. I want timely sync-call failures, in-order task delivery, and waiters that reliably wake on connection.

The sync call path wraps the whole binder interaction in withTimeoutOrNull(50) inside runBlocking. The binder call itself is a plain blocking Java call. It never suspends, so the coroutine timeout has nowhere to cancel it, and the null branch that becomes -1013's sibling error -1014 is practically unreachable. The 50 ms guard only works if the blocking work runs somewhere else and the caller's coroutine suspends while it waits. I plan to launch the existing block with async on a CoroutineScope(Dispatchers.IO), then await it inside withTimeoutOrNull(50). Because that scope is separate from runBlocking, a SyncCallException thrown inside the block (such as -1013 for not connected) does not cancel runBlocking. await rethrows it instead, so callers see the same exceptions as before. The trade-off is that after a timeout the IO job keeps running and its result or exception is dropped. That seems acceptable, because the point is not to block the caller's thread.

The queue of pending RemoteTasks uses push, which puts each new task at the head. Since draining walks from the head, tasks issued while disconnected replay in reverse. Switching to add appends at the tail and gives issue order. Nothing else about draining needs to change.

In the connection callback's finally block, signalAll is guarded by tryLock. A waiter takes serviceLock briefly before calling await, and await releases it. If the callback happens to race with that short window, tryLock fails, no signal is sent, and the waiter sits out its whole interval. Taking the lock unconditionally is cheap here and guarantees delivery. I will pair it with try/finally so the unlock always happens. On the waiter side there is a related lost-wakeup window: the service may connect between the outer check of remoteService and acquiring the lock. So I will recheck remoteService == null under the lock before awaiting.

On child death, the handler calls stopService and then resetState. The comment says clients learn of the death via -1020, and stopService appears to be where that is reported. The extra resetState probably duplicates or disturbs that before deamon.checkToRestart decides what to do. I will drop it, but I still need to confirm that resetState clears nothing that checkToRestart or a later reconnect relies on.

Tests should cover several things. A sync call against a remote that blocks well beyond 50 ms must fail with -1014 promptly. A disconnected call must still surface -1013. Tasks queued while disconnected must be delivered in the order issued. A waiter must return soon after the service connects, including when connection happens just before it takes the lock. A child death should produce a single -1020 notification followed by the restart check.